Group type checks across the messaging code compare `groupType` against bare integers such as 1, 2, 3, 100 and 101. A reader has to guess what each number means, and a typo would compile without complaint. I want every comparison and assignment to use the named group-type values on `Group`, so the meaning is obvious. Behaviour must stay exactly the same.

Today `GroupCursorHelper` hardcodes three checks. `getGroupContent` returns the stored `lastMsgContent` unchanged for types 100 and 101. `getSinglePerson` only resolves a person for type 1. The last-message builder treats type 2 specially when `msgType` is neither 0 nor 9. The same literals are repeated in `XTMessageDataHelper`, `TitleBar`, `GroupSettingModel`, `GroupAppPresenter` and other files, some as assignments. `Group` already exposes, or is given, named values: `SINGLE_GROUP`, `MULTI_GROUP`, `PUBLIC_GROUP`, `RELATION_COMPANY_TYPE` and `RELATION_GROUP_TYPE`. Replacing each literal with the matching name keeps the logic as it is and makes the intent readable.

I'm doing a plain one-for-one substitution rather than adding helper predicates like `isSingle()`. That keeps the change mechanical and easy to review. The main risk is mapping a number to the wrong name, so I need to check that each name resolves to the literal it replaces: 1, 2, 3, 100 and 101. The `msgType` values 0 and 9 are a different axis, and I'll leave them alone. The inline comments still cite the numbers, which is harmless. Existing tests of `getGroupContent` and `getSinglePerson` for each type should pass unchanged, and a small test pinning the value of each group-type name would guard the mapping.